Purchases returned by querying the billing client come back without their product type, so the purchases cached locally cannot be told apart by type. Looking up cached purchases for in-app or subscription items therefore cannot match anything. Each purchase from a query should carry the product type it was queried for, so cached lookups by type work.

Right now Purchase.toJPurchase builds a JPurchase and passes null as the last constructor argument, which is the skuType. Purchase.PurchasesResult.toJBillingResult maps every purchase through that conversion, so every JPurchase the repository gets from queryPurchases has a null type. The repository then hands those purchases to the DAO's replace, and getPurchases filters with skuType = :skuType, which can never match a null. The repository already knows the type, because it passes skuType.type to queryPurchases. So the simplest fix is to pass the JSKuType into toJBillingResult and on into toJPurchase.

I give toJPurchase an optional skuType that defaults to null, so other callers that convert a Purchase without knowing its type keep compiling. toJBillingResult, on the other hand, takes the type as a required parameter, because a query result always comes from a typed query. The repository call site has to pass skuType. A test should convert a query result for IN_APP and check that every JPurchase carries IN_APP, then read the purchases back from the DAO by that type.